Opening the local music player screen hangs. When a track is opened, the screen never becomes responsive and playback never starts properly. The player should start playing on its own as soon as the audio is ready, whether it comes from a downloaded file or a streamed URL. The screen has to stay usable while the audio loads, and the play, pause and buffer display should work as they do on the network player screen.

Right now onCreate calls bindViews, then prepare with either the local file path or the download URL, and then calls startPlayback directly. prepare creates a MediaPlayer, sets the data source and calls prepareAsync, so the player is not prepared yet when startPlayback runs. startPlayback loops, calling start() until isPlaying() returns true, and that never happens on an unprepared player. The main thread spins inside onCreate forever. There is also an onPrepared method that enables playButton and clears bufferText, but prepare never registers any listeners, so nothing would call it anyway.

My fix is to register the activity as the prepared, buffering-update and error listener in prepare, before prepareAsync. Then I drop the direct startPlayback call from onCreate and call it at the end of onPrepared. I choose this over switching to a synchronous prepare() because a synchronous prepare would block the UI thread on a network stream. bindViews still has to run before prepare because onPrepared uses the buttons, so I update the bindViews comment to say that, and the loop comment to say the player must be prepared first. I should check that the activity really implements the buffering and error callbacks. A test should open this screen with a downloaded file and wait until the MediaPlayer reports isPlaying, with pause and play visibility toggling as they do on the network player.